Setting a device P2P connection timeout on the client core has no real effect. A player connecting to a camera whose P2P handshake is slow hangs instead of failing. The configured timeout should be honoured, so that playback ends in the failure state (-1) once the limit is reached and apps can react quickly.

The live test already drives a second simulated camera through guest login and a user-state failure (-101). The stub camera can delay its P2P handshake through a p2pMillis field. The ClientCore singleton exposes SetDevP2pConnTimeout, but the P2P connect path probably never reads the stored value and waits however long the device takes. The fix is to keep the value in ClientCore and have the P2P connect wait for the device only up to that limit. When the limit passes, the player state should go to -1 and the play attempt should stop cleanly. I want to reuse the existing generic failure state rather than add a new state code, so callers' current checks keep working. The setter should return 0 on success.

The test makes cam2 take 5000 ms to connect and sets the timeout to 1000 ms. It then starts a fresh player with PlayP2P and waits up to 5000 ms for state -1. Because the wait and the handshake delay are both 5000 ms, the test can only pass reliably if the configured timeout is actually applied. Stop must still be safe after the timeout. I should also check whether the stub camera honours p2pMillis and whether the timeout setting leaks into later tests through the singleton.